MainFragment's dispatch order list request (orderListPaidan) gets the driver's user id through a member-style call on the context. The user-id lookup is now a plain helper that takes a context, so this call has to match or the home page won't build or load its orders.

Today the paging request passes mContext!!.getUserId() as the first argument to orderListPaidan, followed by pageNum, 0 and pageSize. The lookup is moving to a standalone function that takes the context as a parameter, probably next to getOrderId in the network library's util package, which the new order tests already import as a top-level function. Once that move happens, the receiver-style call here no longer resolves. I could keep a thin extension as a shim, but two ways to reach the same stored id would drift apart. Passing the context in explicitly also lets tests and non-activity code call it directly. So I only change the call form. The rest of the request stays as it is: the arguments, the observer and nextInfoCommon.

Behaviour should not change. mContext!! is still force-unwrapped, so a detached fragment fails the same way it did before. Other callers of the old form need a look too. A test should check that the stubbed backend receives the logged-in driver's id in the dispatch list request and that MainFragment's order list fills in.